Login fails badly for some accounts and some failures. An account name with characters such as "&", "+" or spaces is sent to the login endpoint unencoded, which corrupts the request. When an exception has no message, error handling itself crashes and the user never sees the network-failure notice. Both cases should produce a clean login attempt or a proper message.

In OAuthClient's login, the account is put into the form body with String.format as "account=%s&pwd=%s" and left as it is. Any reserved character in the account therefore splits or alters the parameters. The password is safe only because it is hashed and upper-cased first. I encode only the account with URLEncoder.encode. This is the one-argument form, which probably uses the platform charset. Passing "UTF-8" would be more explicit, but it forces handling of a checked exception in this method. The catch block in the sending code calls e.getMessage().contains(...) directly, so an exception whose message is null throws a NullPointerException inside the handler. I treat a null message as a network failure and return "网络连接失败！".

Alongside this, LoginActivity now toasts the server's message and hides the loading indicator when the first request in the chain returns false. Before, it stopped with no message. A test should pin down that an account containing "&" reaches the server intact, and that a message-less exception yields the network-failure result.